NoteSortOption's entries field and its getEntries() accessor are typed with an opaque type from an unclear package, built by an equally unclear helper. Callers iterating the sort options get no element type. I want entries exposed as a standard typed Kotlin enum entries list so Kotlin and Java code can use it directly.

Right now NoteSortOption holds a static entries field typed as zo0, filled in the static initializer by v40.z(values()). Its public getEntries() returns that same zo0. Both types come from a package called unnamed, and what they are is unclear. Any caller that wants to list the sort options, for example a picker built from the labels, gets a value with no NoteSortOption element type and has to cast. The intent is plainly Kotlin's enum entries, so I use kotlin.enums.EnumEntries<NoteSortOption> for the field and the return type, and build it with EnumEntriesKt.enumEntries(values()).

I keep the Java enum rather than converting it to Kotlin, since I'm only touching the types here. The constants, their order and the label field stay as they are. NotesUiState refers to NoteSortOption.LAST_MODIFIED, and the constant names stay the same, so that use is fine. Any other callers of getEntries() that relied on the old type still need a look. A test should check that getEntries() matches values() in order and size and that each entry keeps its label.